Today, refused download requests (an empty URI, or storage that is not mounted) still put the audio cache service into the foreground with a notification that never goes away. They also skew the active download count, so later downloads may not end the foreground or save the cache file properly. Refused or duplicate requests should leave the service out of the foreground, and real downloads should keep working afterwards.

In AudioCacheService, every call that gets past the duplicate isDownloading check goes straight to startForegroundWith. That happens before the null cacheMap, empty URI and storage checks. A comment there says this also adds one to activeDownloads, and that the count is lowered only in the receivers when a download finishes, is cancelled or fails. A request that returns false early never reaches those receivers, so its count is never lowered and the foreground notification stays up. A later real download probably can't bring the count back to zero either, so the foreground and the cache save after it go wrong. Balancing the count on each early return would be fragile. I'd rather enter the foreground right after StorageChecker.isAvailable passes, just before the status is set to QUEUED, and rewrite the comment to match.

The tests should check that an empty URI and an unmounted storage both return null with no last foreground notification. After mounting storage again on cache "dl-C", a real download should finish and leave no notification. Then AudioCacheSaver should run, and a reloaded AudioCacheMap should report the URI as downloaded. The already-in-cache case should also leave no notification.